The agent-data version reader leaves its file scanner open when the version file is empty. Scanner.next throws before close is reached, so the file handle leaks. The method should release the file on every path and still return the first token or propagate the exception.

Today getExistingAgentDataVersion builds a Scanner over AgentDataVersion.txt in the agent data directory. It calls next and then close. If the file exists but holds no token, next throws NoSuchElementException and close never runs, so the underlying file stays open until the scanner is garbage-collected. A missing file fails in the constructor, so nothing is opened there. I'll wrap the scanner in try-with-resources and return scanner.next() from inside the block. That closes the scanner on both the normal path and the exception path. It is simpler than a try/finally and matches the resource handling that sibling classes are adopting for process streams.

Behaviour otherwise stays the same. The method still returns only the first whitespace-separated token. It still raises IOException for a missing file, and NoSuchElementException still propagates for an empty one. I'll update the Javadoc to say the scanner is closed either way. A test should check three cases: a normal file yields its first token, an empty file throws NoSuchElementException, and a missing file throws IOException.